The reflow HTML task, which turns one PDF page into reflowed HTML for the new reflow view, reaches the native reflow object through a field on the `Reflow` wrapper called only `f`. Every setting call (images, colours, failure messages) and the final HTML call go through that name. It says nothing about what it holds, which makes the task hard to read and review as the reflow view grows. We want the handle to carry a descriptive name wherever it is used. The behaviour and the HTML produced must stay exactly as they are.

Today `ReflowHtmlTask` builds a `Reflow` from `Convert.CreateReflow(page.a, "")`. It then passes `reflow.f` into every static `Reflow` setter: text markup (on when JavaScript is off), the five image options read from the owner, and the two localized messages for "no content" and "reflow failed". Finally it calls `Reflow.GetHtml(reflow.f)`. The owner is the reflow pager adapter that `ReflowControl` uses, so this task sits on the path that puts a page into the web view. The field `f` is the native handle, but nothing at the call site says so.

I'm renaming the handle to `nativeHandle` on the `Reflow` wrapper and updating each use here. Keeping `f` and adding a getter would leave two names for one value. The rename is purely mechanical. The same handle reaches the same native calls in the same order, with the same arguments. `page.a` and `Convert.CreateReflow` keep their current forms. Their names are also unclear, but they fall outside this change.

The rename has to land in `Reflow` itself. Any other class that reads `.f` on a `Reflow` also needs a look, probably including whatever `close()` uses to free the handle when the adapter's `cleanup` empties `reflowMap`, or the build breaks. A test should show that loading a page through the adapter still writes the same HTML file as before. It should also check that the image and markup settings still take effect, for example that turning `includeImages` off drops the images. Finally it should check that the failure message still reaches the web view when reflow fails.